Form screens are moving to keep their Continue buttons off until the input is valid. Tests that press these buttons with performClick would still fire the click on a disabled button, so they could pass while a real user is stuck. Presses should behave like a user's.

In this withdrawal test I type "20000" into amount_input on the BloomNotePlanWithdrawalFragment sheet and call performClick on continue_btn. performClick invokes the click listener whether or not the view is enabled. So if the sheet leaves Continue off for an amount the screen judges invalid, the test would still open the confirmation AlertDialog and hide the problem. The other form tests are switching to the shared tap helper from the testing package, and I want this test to press the button the same way. The helper probably refuses to click a disabled view, though I should check its body to be sure.

The change here is small. I import testing.tap and pass it the view from findViewById, letting the type be inferred. The positive button on the dialog keeps performClick, since that dialog does not disable its buttons. The test should then show that a valid amount actually enables Continue before the dialog appears.